The download service has several robustness problems. When a server sends no content length, the progress calculation divides by an unknown length and the mission fails or reports garbage. Each download leaks its HTTP connection and streams, and they stay open when a transfer errors out or is cancelled. The cancel and shutdown flags are shared between threads without guaranteed visibility. A progress request can race with the mission ending. Repeated start commands can spin up extra workers, and the worker can sleep forever after a shutdown. The service should stay correct under all of these.

The download routine opens an HttpURLConnection, gets its input stream and a FileOutputStream, all as locals declared inside the try block. The copy loop computes progress as total * 100 / fileLength and fileSize as fileLength / 1024 on every chunk. fileLength comes from getContentLength(), which returns -1 when the server gives no length. With -1 the progress goes negative. With a zero length the long division throws ArithmeticException. That exception is probably not the I/O failure the catch blocks expect, so it may escape. Progress should only be computed when fileLength > 0. downloadedSize still tracks the total, so the client keeps seeing bytes received.

Nothing is ever closed. Since the connection and streams live inside the try, I can't close them in a finally block. I'll hoist the three references above the try, initialise them to null, and assign them inside. A finally block then closes output, then input, then disconnects the connection. I'm not using try-with-resources. The project probably targets older Android APIs, where that may not be available, and the cleanup also has to cover the connection, whose cleanup call is disconnect() rather than close(). So I'll add a small static closeQuietly(Closeable) helper. It skips nulls and logs any IOException through FileLogger, so one failed close doesn't stop the rest of the cleanup. The catch handlers already delete the partial file, and deleting while the output stream is still open is harmless enough, because the finally block closes it right after. Output is closed first, though the order does not matter here, since FileOutputStream keeps no buffer of its own and writes to the file, not the socket.

The destroyed and cancelled flags are plain booleans. They are written from the service or message thread and read by the worker inside its copy loop. Without volatile, the worker may never see a cancel, which defeats the per-chunk cancel check. I'll make both volatile. sendProgress reads currentMission several times. If the worker clears it between the null check and the send, that is a NullPointerException. Reading it once into a local fixes that without adding locking on the progress path. The progress counters themselves are still only loosely consistent, which is acceptable for a progress display.

The worker loop calls missionLock.wait() unconditionally. If a mission was queued or destroy was signalled before the worker reached the wait, that notify is lost and the worker sleeps until the next one. I'll check pendingMissions.isEmpty() && !destroyed under the lock before waiting. The surrounding loop presumably re-checks afterwards, which still needs a quick look to confirm. Even so, guarding the wait is the standard fix.

onStartCommand calls startWorker() on every start intent. Each repeated start would create another worker thread competing for the same queue. I'll guard it with workerThread == null. That assumes startWorker assigns workerThread, which I should verify. It also assumes onDestroy or the worker's exit path resets it if restart-after-destroy matters.

Tests should cover four things. A server that sends no Content-Length should complete with progress left untouched and downloadedSize still growing. An I/O failure mid-transfer should still close the streams and disconnect. Cancelling from another thread should stop the loop within one chunk. Sending start intents repeatedly should leave exactly one worker. A destroy issued before the worker first waits should let it exit instead of hanging.